The operation history is mislabelled: saving a new object records it as an "update", and updating an existing object records it as an "add". Each record should name the operation that actually happened. That history is what users read to see who created or changed an object.

In saveOrUpdate, the history record is written before entityCollection.saveOrUpdateEntity runs. The operation is chosen from the substance id, and the test is backwards. It writes "add" when the id is not the empty string, which is exactly the case of an entity that already exists. It writes "update" when the id is empty, which is the new-object case. A null id also fails the empty-string check, so a brand-new entity with no id is logged as "add" only by accident. I want "add" when getSubstanceId() is null or empty, and "update" otherwise. That matches what saveOrUpdateEntity then does. I'll put the null check first so it reads plainly, and reword the comment to state the rule.

The record is still written before the save. I'm not moving it after the save here. A test should save a new object and then update it, and check that the OperationRecord entries read "add" and then "update" in that order. It should also cover relating and deleting, since those probably write records through other paths that still need a look.